When a quiz opens, one option already shows as chosen. The correct answer is being treated as the student's prior selection, so the right option is effectively given away. The quiz should open with nothing chosen, and the right answers should still be known for marking.

Today QuizQuestionInfo.getCorrectAnswers reads the right options out of answerMap, which comes from the question's answers field. The same field also carries the student's choice. So when the static test quiz puts RIGHT_ANSWER into answers, it does two jobs: the quiz uses it for marking, and the option UI probably reads it as an existing selection, so B starts out marked. The fix is to keep the two apart. I'm giving QuizQuestionInfo its own rightAnswers string. buildQuizInfo will fill it from the question's right_answers, and getCorrectAnswers will parse only that. Deriving "correct" from answers by some other rule wouldn't work, because the field can't hold both meanings at once.

A null or empty rightAnswers has to return an empty list, not throw. The static fixture then has answers hold only the question_type/options_key shell and right_answers hold RIGHT_ANSWER. The tests should pin down that all three options start unselected, in both the half-classroom and the live-hosts views. Marking against B as the right answer should still work after a pick.